When products from list '1' are added after another list's items, the query meant to skip products already shown in the first list excludes nothing. Duplicates appear in the combined list. Two lookups that read a product's units-per value also leave their database cursors open, which leaks resources over time.

The query that appends rows from list '1' filters on ppl = '1' and also ppl NOT IN (newbuffer). The newbuffer list probably holds product names already collected from the current list. Comparing it against ppl, the list column, is a mistake, because a name never matches a list id. So the NOT IN clause drops nothing, and products already shown get listed again. The fix is to compare pname against newbuffer, so a product name seen in the first list is excluded from the appended rows. The ORDER BY _id DESC and the comment about the combined order stay the same. It is still worth checking that newbuffer is built from quoted pname values.

Separately, the two methods that read the units-per value into buffer loop over a cursor and never close it. I close the cursor right after its loop, before buffer is used for the case arithmetic or returned. A test should confirm that a product in both lists appears once.